Saved clips in the profile do not reliably show the motion they were made from. A clip with a motion video id is looked up with the wrong query, and a clip with a motion and collection pair never matches on the pair. The saved-clips flow also no longer builds against the current repository, mapper and model. Each saved clip should resolve its motion correctly, and the list should build and emit again.

Right now `SavedClipFlow` passes a video id to `findCollectionByName`, which is the wrong lookup for that key. It also calls `findCollectionItemByIds` with `motionId` first and `collectionId` second. That is probably the reverse of the data source's parameter order, so the pair lookup misses and every such clip drops to the `findCollectionItem(motionId)` fallback. I'll switch the video-id branch to `findMotionByVideoId`, pass `collectionId` first, and keep the fallback, since it covers pairs that really find nothing. Clips whose lookups all fail must still be emitted with a null motion, as the existing comment says.

The rest is making it compile against current signatures. The mapper entry point is `toMotionFromDomain`, taking `motion`, `actors` and `isNew`, and I pass `isNew = false`. `SavedClip` takes `videoUrl`, not `url`. `ZalnoZaRepositoryImpl` hands itself to the flow as `this`, so its data source and mapper holder have to become non-private. `findAll` has to return `Flow<List<SavedClip>>` in both the repository and the interface. Tests should pin down the video-id lookup, the pair argument order, the fallback to `motionId`, the null motion when nothing matches, and `videoUrl` coming straight from the entity.